The guide dialog and its sibling dialogs and adapters call the image loader and the null-check helpers through short, unclear names such as e.d.a.b, i, g.e, g.d and g.k, so nobody can tell what the code does without tracing those classes. The aim is for GuideDialog and the related UI code to use the readable Glide and Kotlin Intrinsics calls directly, with unchanged behaviour. That makes the dialogs maintainable and lets them build against the real library APIs.

Today GuideDialog checks its context argument with g.e, checks the inflated DialogGuideBinding with g.d, and calls g.k("binding") just before throwing when the binding field is null. It loads the animated R.drawable.gif with e.d.a.b.d(getContext()).k(Integer.valueOf(...)) into an i<Drawable>, then calls request.B(imageView). The surrounding call patterns suggest these are a parameter null check, an expression-value null check, an uninitialized-property failure, Glide.with, load and into. The names themselves give no hint of that, which is the whole problem.

I will map each call to its readable equivalent. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The image load becomes Glide.with(getContext()).load(R.drawable.gif), typed as RequestBuilder<Drawable>, followed by into(imageView). Passing the resource id directly, without Integer.valueOf boxing, should resolve to Glide's load(Integer) overload, so that behaviour stays the same. The existing throw null after each throw call stays where it is. The cancelable settings and the close-button wiring also stay untouched. I'm not adding a wrapper around the loader, because the other dialogs and adapters need the same direct calls and a wrapper would only add another name to decode.

The same mapping has to go into LimitDialog and RateDialog, and into the adapters. ServerAdapter and AppItemAdapter also move from the untyped k(BaseViewHolder, Object) override to a typed convert, and ServerAdapter uses getContext() in place of m(). The build needs the Glide and Kotlin stdlib dependencies available. A test should confirm that the guide dialog shows the gif, cannot be cancelled by back or outside touch, and still closes through its button.